In WorkoutAllFragment, the URL-building branch declares a local named tabType that shadows the field of the same name. As a result the code has to write this.tabType to tell them apart, which makes it easy to misread or break. Rename the local so the raw field and the encoded value read as different things. Behaviour must stay the same.

Right now the non-active branch declares a local String tabType set to null. It then assigns URLEncoder.encode(this.tabType, "utf-8") back into that local and appends it to API_URL as the workout_type parameter. The code only works because of the explicit this. qualifier. If someone drops that qualifier, or reorders the lines, the code would encode the null local instead of the field. A local that holds the encoded form should also not carry the raw name.

I'll rename the local to encodedTabType and read the field as plain tabType. I prefer this to renaming the field, because the field is probably used elsewhere in the class. The resulting URL must stay the same: "Strength & conditioning" still becomes "Strength+%26+conditioning". The catch for UnsupportedEncodingException is also unchanged. A test should check that API_URL for a title containing & and spaces carries the encoded value, followed by &when_session=active&is_admin_approved=1.